The camera browsing screen state holds its image list as a list of raw Image_Info values, but the events feeding it supply bitmap info sets. The screen should receive thumbnails, folders and SDK results through its state without type mismatches, so that the gallery flows build and can be tested.

Right now CameraBrowsingState.imageInfoList is typed as List<Image_Info>. The events that feed this screen are moving to BitmapInfoSet: updateThumbs now takes a List<BitmapInfoSet> and copies it into imageInfoList, and refreshImageList clears imageInfoList with emptyList(). Those events also use the real parameter names imageInfoList, availableFolders, sdkGetResult and showDialogWhenTransmitCompleted, where they used to use names like thumbs, cameraFolders, imageList and sdk_Result. With Image_Info as the element type, the thumbnail path does not type-check. So the state field has to become List<BitmapInfoSet>, and BitmapInfoSet has to be imported next to BitmapInfo.

I'm keeping the field name and changing only its type, not adding a second field. The events already target imageInfoList, and loadBitmapInfo stays as it is for the single loaded image. The default empty list still works. The Image_Info import is probably still needed by something else in this file, so I need to check before dropping it. UI code that reads imageInfoList as Image_Info will need updating. A test should check that updateThumbs puts the given sets into imageInfoList and sets sdkGetResult to SDK_GET_IMAGE_FINISH, and that updateSdkResult empties the list.